The first-run "Plan the build" flow needs a "Custom: one stage" choice that creates a single stage holding the whole entered budget. The user should land on the project overview showing that stage with nothing spent yet. Without a test guarding this path, a regression would leave a new user with a wrong or empty plan.

The existing start-up test builds MainActivity, taps "Plan the build" and checks that stages appear under the tabs. Nothing pins down what the custom path produces. The form takes a name, a "Total budget (zł)" string and a "Start date (RRRR-MM-DD)". The budget is typed with a space as a thousands separator ("40 000"), so parsing has to accept that. The overview then has to format the amount back the same way. I want a Robolectric test that drives the same UI the user sees, rather than one that calls the plan builder directly. What matters here is the screen wiring. I reuse the existing find and field helpers and cast the onClick and onValueChange handlers to the same D3.a_2 and D3.c_2 types the file already uses, though those type names are unclear. I idle the main looper after the "Plan the build" tap, once after filling all three fields, and after the "Custom: one stage" tap.

The test should check four things. The screen text starts with the project name, and a Polish name like "Remont łazienki" checks that non-ASCII text survives. A "Stage 1" entry exists. The summary reads "0 of 40 000", meaning no spending and the full budget on that stage. Exactly one clickable card is rendered, which rules out any template stages leaking in.